The photo screen of the analysis flow loses camera shots and miscounts photos. If the screen is recreated while the camera app is in front, the captured photo never reaches its slot. If the user cancels a capture, the empty slot is still counted as uploaded when paying. Gallery picks are decoded at full resolution, which wastes memory on large images. I want camera shots to land in the right slot after recreation, cancelled captures to leave the slot empty and uncounted, and gallery images to be scaled to the slot's size.

Right now `onCreate` rebuilds the views but keeps no record of which slot the camera was opened for, and none of the output URI it was given. `currentPhotoIndex` and `capturedPhotoUris` live only on the instance. When the system destroys the activity while the camera app runs, the new instance gets the result with the index reset and no capture URI, so the photo goes nowhere. I will save both in `onSaveInstanceState`: the index as an int and the URIs as a parcelable array. I will restore them right after `initializeViews()` and before the listeners are wired up. The saved array is cast back element by element into the existing `capturedPhotoUris` array, and a missing entry is allowed for.

For a cancelled capture, `imageUris[currentPhotoIndex]` seems to be filled in before the camera launches. That would make the payment count treat the slot as holding a photo. On a non-OK result for `CAMERA_REQUEST`, I clear that URI, but only if `photos[currentPhotoIndex]` is still null. A slot that already shows a photo keeps its URI.

The gallery branch calls `MediaStore.Images.Media.getBitmap`, which loads the whole image. I will use `loadScaledBitmapFromUri` with the slot view's width and height, the same scaled path the camera shot seems to use. If decoding returns null, I throw an IOException so the existing catch handles it. A test should check several things. A picked 1600×1200 JPEG must come out narrower than 1600 with its green colour kept. A shot written before `recreate()` must still fill slot 3. A cancelled capture must leave the payment warning reading "Nur 1 von 4 Fotos hochgeladen."